The event update adapter binds its parameters through the SQLCipher statement class, using calls with unclear names and a value-then-index argument order. The rest of the event data layer is moving to the AndroidX SupportSQLiteStatement interface. The update adapter should bind through that interface too, with the same seven parameters in the same positions, so that event updates keep working alongside the other adapters and callables.

Today EventUpdateAdapter.bind takes a net.zetetic SQLiteStatement. It binds the id, start, end and title to positions 1 to 4, then organizer and attendees to 5 and 6. Each of those two gets SQL NULL when it is null. The id goes again to position 7 for the WHERE clause. The calls are R, d0 and Q; R and d0 take the value first and the index second, and Q takes only the index. The callables that run this adapter, EventWriteCallable for instance, now hand it a SupportSQLiteStatement. That means the signature has to change as well, or the adapter no longer fits. I'll change the import and the parameter type. Then I map R to bindString, d0 to bindLong and Q to bindNull, and swap the argument order so the index comes first. I keep every position, the null checks, and the reuse of event.id at 7.

The class comment says kinds other than 0 give a DELETE with no parameters. The bind method still casts to CalendarEvent without checking the kind, so it only suits kind 0. I am not changing that. The super class F3.d_2 probably still needs a look, to be sure its a() and i() really use SupportSQLiteStatement. A test should update an event with a null organizer and non-null attendees. It should then check that the stored row has NULL for the organizer and the new values in the other columns, and that no other row changes.